LifecycleAwareOwner uses its own local gesture and lifecycle helper types: a GestureCallbacks field and two separately named observer classes. The rest of the screen-host code is moving to Essenty's back-handler and lifecycle API. This class should use Essenty's BackCallback for its back gesture and the shared lifecycle callback type, so it compiles and behaves the same way as its sibling hosts.

Today LifecycleAwareOwner keeps a `gestures` field typed as the local GestureCallbacks. It subscribes a LifecycleCallbackA observer with argument 3 on the delegate's lifecycle. It then either registers `gestures` on the delegate's BackHandler at once, when the current state is DESTROYED, or subscribes a LifecycleCallbackB observer with argument 1 to defer the registration. `BackHandler.register` expects Essenty's BackCallback, and the sibling hosts like LifecycleOwnerDelegate2, ProfileViewModel and ScreenStackComponent are switching to BackCallback and a single LifecycleCallback class. So this file has to follow, or the types no longer line up.

I'll retype `gestures` as BackCallback and add its import. I'll also replace both observer classes with LifecycleCallback, keeping the same argument order and the 3 and 1 values, since those values probably select the behaviour inside the shared class. The constructor that fills `gestures` probably needs a look to be sure it now yields a BackCallback. I'm keeping the DESTROYED branch and the two subscribe calls as they are: the point is alignment, not changing when registration happens. A test should check that a host built in a DESTROYED lifecycle registers its callback with the BackHandler right away. It should also check that in any other state the callback is registered only through the subscribed observer.